Our list row items are built on an in-house base class and diff interface: BaseItemModel from the itemmodels package, DiffItem, and a custom ViewHolder. We want them to run on Groupie instead, so the rows work with Groupie adapters and diffing and we can stop maintaining our own adapter plumbing. IconTextItem is one of the items still on the old API. Each row should keep the same layout, the same binding behaviour, and the same identity and content rules as today.

IconTextItem currently extends the old BaseItemModel. It declares its layout through a layoutId property and compares items with isSameItem and isSameContent, both taking a DiffItem. It binds in bindViewHolder and creates its binding in createBinding, which returns our own ViewHolder type. Identity is the icon and text resource pair. Content equality only checks the type, because the two IDs are already covered by identity. That logic stays as it is. Only the contract changes: the class extends BaseItemModel<ViewBinding> from the itemmodel package and overrides Groupie's getLayout, isSameAs and hasSameContentAs, which take Item<*>, along with bind and initializeViewBinding, which use androidx ViewBinding.

One option is a thin adapter layer that keeps the old method names. I would rather not do that. The sibling items I am converting, such as ReviewsSummaryItem, CustomerReviewItem, RatingItem and HtmlTextItem, map their methods directly, and doing the same here keeps everything consistent. The cast from the binding to ImageCaptionItemBinding stays, and so does the way thumbnail and titleText are populated. The KDoc on content equality needs to name isSameAs now. The old imports go: DiffItem, the itemmodels BaseItemModel and ViewHolder. Every other subclass of the old base class probably has to move in the same way, and I still need to check that no adapter depends on the removed types. A test should pin down three things. Two items with equal resources are isSameAs. Items with a different icon or text are not. hasSameContentAs is true for any IconTextItem.